When the Dart side asks the engine to fetch a page, the reply it gets back is not a plain map it can read. The status, the transport the page came through and the time taken are all dropped. Failures do not come back as a readable error code either. fetchPage should answer with the page bytes plus status, transport and time, or with the failure's code.

Today the "fetchPage" handler passes whatever fetchPage returns straight to ok(). That is either a PageBytes or a PageFailure object, which the channel probably cannot encode as a map. Inside fetchPage, the "via" value is checked against Transport.KNOWN_VIAS and "ms" is read, but both expressions are thrown away. PageBytes also only gets the bytes, even though a status is in hand. I want each PageResult to produce its own reply map through a toReply() on the interface, and the handler calls it. PageFailure answers with "err". PageBytes answers with "bytes", "st", "via" and "ms", leaving out null entries. Putting this on the result types keeps the map shape next to the data and saves the handler from type checks.

The transport is passed on only when it is a known one; an unknown via becomes null and is left out of the reply. KNOWN_VIAS now points at EngineStatsJson.VALID_VIA so the two lists cannot drift apart, and whether that set includes "kept" still needs a look. A test should pin down three cases. A successful fetch answers with bytes, st, via and ms. A 404 answers with err "st404". A Dart-side error "blocked" answers with err "blocked".